The I18N_TEXT resource provider in LynxEnvInitializer gets its coroutine scope from an unclear helper, `p0.a`, in kotlinx.coroutines. It should use the standard public scope factory so the code reads clearly and builds against the library's normal API. The IO dispatcher must stay the same.

Right now the lambda registers "I18N_TEXT" with a LynxStarlingGeckoResourceProvider. That provider takes a scope made by `p0.a(ThreadPools.getIoDispatcher())`. The name `p0` is unclear, and nothing in this file says what it does. It is probably the same factory as the top-level `CoroutineScope(context)`, which adds a Job when the context has none. Other places move to `CoroutineScope(ThreadPools.getIoDispatcher())`, so I do the same here. This is a Java file, so I call the facade `CoroutineScopeKt.CoroutineScope` and change the import to match. I don't build the scope by hand with `MainScope` or `GlobalScope`. Those would change the dispatcher or the lifetime.

The dispatcher call is already `ThreadPools.getIoDispatcher()`, and the registration key is unchanged. The other call sites still need a check that they compile against the same getter names. A test should check two things. First, that "I18N_TEXT" is still registered. Second, that the provider's scope context holds the IO dispatcher and has a Job, so work launched there runs off the main thread.